The upload choice bottom sheet never appears: calling show() builds the dialog but never displays it. Also, "record via template" currently leads to the video-resume tips page, when it should lead users to pick a recording template first. Both break the video resume entry flow.

Right now show() returns early if the activity is finishing. Otherwise it inflates the layout, wires the three actions, creates the BottomViewDialog, and sets its animation and cancelable flag. It never calls show() on that dialog, so nothing reaches the screen. Callers probably expect show() to display the sheet, as its name says. So the right fix is to show the dialog at the end of this method, not to make every caller do it. I'll also update the Javadoc to say the method shows the sheet. The early return for a finishing activity stays as it is, so no dialog is shown on a dying window.

The template click handler calls AnnexResumeNavigator.showVideoResumeTips, which is the wrong target. I'll add a navigator method that opens the template-choice route and call it from the click handler. The dismiss and the analytics event with p=1 stay unchanged. A test should check that show() makes the dialog visible unless the activity is finishing, and that the template action opens the template chooser.